The view methods have been renamed so that each name matches what the method does, and the error-reporting method now goes by a new name. The item-removal callback still calls the old name. It should report the same messages and codes through the renamed method so the project builds.

RemoveItemCallback treats only a result of exactly 1 as success, and then it calls updateItem(item). Any other result, or a null response, goes to showError with code 30003. The server message is passed along, or null when there is no response. onHttpsError checks that the view exists and then sends the transport error text with the same code 30003. The view methods are being renamed across the board. For example, the settings presenter's old openPage call for sex becomes showSex, and OpenMajorActivity's error handler becomes openPage. So showError no longer exists, and this callback has to call openPage instead.

I could keep a showError alias that delegates to openPage. I'd rather not, because that leaves two names for one action, which is the confusion this rename is meant to remove. Other callbacks such as QuestionDeleteCallback and ReplyCallback2 are updated in the same way. Their codes and messages stay exactly as they were, and the branching here stays the same too. Tests should check these cases. Result 2 calls openPage with the server message and 30003. A null response passes a null message with 30003. Result 1 calls updateItem. A transport error forwards its text with 30003, and a null view causes no call at all.